The QR code rendering path still uses the short alias `d2.g_2` for the Compose image bitmap type, both where the code is drawn and in the helper that builds it. We want these spots to name `androidx.compose.ui.graphics.ImageBitmap` directly, so the code reads plainly and no longer depends on an alias that is being retired.

The helper `v(size, texto)` encodes the text with zxing, fills an RGB_565 `android.graphics.Bitmap` with black or white per matrix cell, and wraps it as `d2.g_2(bitmap)`. That `d2.g_2` is only a typealias for `androidx.compose.ui.graphics.ImageBitmap`, and the composable that shows the QR code casts its remembered value to the same alias. The `g_2` typealias is being dropped from the d2 graphics aliases file, along with its neighbours such as `b_2`, `s_2` and `p_2`, so every use here has to be spelled out or it stops compiling. I write the fully qualified `androidx.compose.ui.graphics.ImageBitmap` to match the style of the rest of this file and to avoid adding an import. The `ImageBitmap(bitmap)` call should resolve to the same Android wrapper that the alias call reached, so the pixels are unchanged.

Other call sites need the same treatment. The second `v` copy and `drawBlurLayer` with its cached image and canvas are being updated as well. The remaining users of the removed aliases still need a search. A test only has to confirm that the code compiles and that the QR image still renders at the requested size.